When the crypto transfer history screen's view is recreated while the fragment survives, the table comes back empty and the header row gains duplicate entries. Already-loaded transfers should show again with exactly the two header columns, and loading should keep working after the view is rebuilt.

Right now initView finds the views, sets up listeners, calls initHeaderItems, shows loading, and then calls presenter.onDestroy2(). That last call makes no sense during setup: it probably tears down presenter state right after the view is built. initHeaderItems only ever appends the two HeaderItem entries, and its comment assumes it runs once. But initView runs again whenever the view is recreated, so headerItems collects duplicates. Also, the adapter created earlier by showTransfers still exists, but nothing attaches it to the new tableView, so the rebuilt view stays blank.

I'll drop the onDestroy2 call. I'll clear headerItems before refilling it and update the comment to match. If the adapter already exists, I'll bind the header to the new tableDivider, set it on tableView and call rebuildTableViews. I reuse the adapter instead of nulling it so the loaded data survives. Because the adapter holds the same headerItems list, clearing it in place keeps that reference valid. A test should recreate the view and check for two headers and the earlier rows.